The workflow behavior classes carry casts that do nothing. Results of SNodeOperations.cast are recast to SNode, and SPropertyOperations.getString results are recast to String. This clutters code that is already hard to read. The explicit casts should go, with behavior left exactly as it is.

In the parent-climbing loop of YBinaryOperation_Behavior, the parent is fetched with SNodeOperations.cast to YExpression and then cast again with (SNode). The value is assigned to an SNode local, and the other places in the related behavior classes already treat that call's result as an SNode, so the outer cast is probably a no-op. It only adds noise to the line that assigns parentExpression. I drop it and keep the isInstanceOf guard, the concept string and the climbing logic unchanged. Rewriting the climb is out of scope.

The same pattern appears in YBinaryOperator_Behavior and YBinaryOperatorTypeInference_Behavior, including redundant (String) casts on getString, so I clean those up together. I still need to check that cast's declared return type really is SNode. If it is, compilation alone shows behavior is unchanged. Existing tests on operand-climbing and operator options should pass without edits.